The argument factories for the ticket and payment fragments, such as TransferListTypeProvider, are built around a custom Provider type and take an ApplicationModule. That does not match how Dagger hands out dependencies. They should accept the standard injection Provider for their fragment, so they fit the generated graph and build cleanly.

Right now TransferListTypeProvider imports Provider from a `providers` package and ApplicationModule from `providers2`. Its constructor takes an ApplicationModule and stores it straight into a `Provider<TicketTransferListFragment>` field. That assignment only compiles if ApplicationModule happens to be a subtype of that custom Provider, and it ties the factory to the module rather than to the fragment it actually needs. Dagger's `dagger.internal.Factory` works with `javax.inject.Provider`, so the field type and the constructor parameter should both use that interface. I'll switch the import and make the constructor take a Provider, so the field receives exactly what is passed in.

The parameter is a raw Provider, so the assignment is unchecked. A typed `Provider<TicketTransferListFragment>` parameter would be tighter, and I may tighten it later. The import block ends up with `javax.inject.Provider` twice, which Java accepts, but it is worth tidying. The same edit applies to every sibling factory in the ticket and payment packages. Callers that construct these factories with an ApplicationModule still need a look. A test should construct the factory with a Provider and check that the `fragment` field is that same instance.